The register's closing summary does not come out right. The queries that sum sales by tax, by product and by category refer to ticket-line amount columns as htAmount and taxAmount. The TICKETLINES table actually stores these amounts as HT_AMOUNT and TAX_AMOUNT. As a result, the tax breakdown, the product sales and the category sales on the closing screen, and on the printed close and synthesis tickets, either fail or come back wrong. These sums must come from the real columns so that closing the till gives correct totals per tax rate, product and category.

In PaymentsModel, three prepared sentences read ticket lines joined to paid tickets since dateOpen, using the PAID_SINCE clause. m_lsales groups by tax and returns SUM(TL.htAmount), SUM(TL.htAmount + TL.taxAmount) and SUM(TL.taxAmount). m_lproductsales and m_lcategorysales group by product and by category and return SUM(TL.UNITS) and SUM(TL.htAmount + TL.taxAmount). The tests that go with this work insert ticket lines with columns named HT_AMOUNT and TAX_AMOUNT. So the schema uses underscore names, and these queries point at columns that probably do not exist. MariaDB column names are case-insensitive, but the underscore is a real difference, so it is more than a matter of case.

The fix is to rename the columns inside the SQL strings and leave everything else alone. The joins, the PAID_SINCE filter, the GROUP BY and ORDER BY clauses, and the serializers TaxLineInfo, ProductSalesLine and CategorySalesLine keep their column order and count. I considered aliasing the columns or changing the table instead. That would spread the camelCase name into the schema, and the tests and the rest of the data layer clearly expect HT_AMOUNT and TAX_AMOUNT. Other queries in the project, such as reports and statistics, may still use the old names. The JPanelStatsTest over ticket sales suggests they need a look too.

A test should set up an open register with a float, plus one paid ticket line of 20 net and 2 tax under tax id '2'. It should then check three things. The tax line shows 20, 22 and 2. The product and category sales show 2 units sold for 22. The closing screen and the close button both complete and print without an SQL error. The tax and product/category sums add net and tax per row, so a line with zero tax should still count its net amount.